A function whose only parameter is a pointer, such as `func setp(p *int32)`, is not handled correctly: the parameter list seems to be read as an expression instead of a declaration. Declaring such functions should work. Calls that pass a product, like `twice(elem * 3)`, must keep working.

The parser's parameter rule starts at the opening parenthesis and picks one of two alternatives: a plain expression_list or one or more expression_list_typed groups. The same rule seems to serve both calls and definitions. For `(p *int32)`, adaptivePredict can take the first alternative, because `p * int32` is a valid multiplication. The function then ends up with no typed parameter, and `*p = 9` never writes to `through`.

I'll add a semantic predicate to the expression_list alternative so it is rejected when the parent context is Def_functionContext or Func_specContext. Splitting the rule into separate call and declaration rules would also work, but it touches more of the grammar. After regenerating, the state numbers in the generated parser shift, which is expected. The case to protect is a call argument that is a product, since that must still parse as an expression. The test should check that `through` at address 36 holds 9 and `product` at address 40 holds 48.